The centre configuration loader no longer builds against the rest of the app. It still imports the API client and callback from their old package and casts to a callback type that is no longer right for the request. It calls a dialog method that the shared dialog helper no longer offers. The sign-out step behind the "config load failed" alert is written with opaque, unreadable reactive calls. Both failure paths should show the same sign-out confirmation as before, on the current APIs, with a sign-out chain that a maintainer can read and follow.

The config refresh resets the config and calls `getConfig` with a placeholder centre id. It alerts the user in two places: when the response body comes back empty or unusable, and when the request fails outright. Both alerts offer a single OK action. That action builds a `LogoutSource` for the current activity and subscribes to it. It then clears the user through `DialogHelper.INSTANCE.clearUser(null)`, opens the login screen, resets the config again and finishes the activities. The subscription today is a chain of calls with unclear names under `x.a`. It is followed by an `Objects.requireNonNull` check and a try/catch that only rethrows what it catches, so neither changes behaviour.

The file has fallen behind the code around it. Other screens import `ApiClient` from `app.network` and `ApiCallback` from `app.config`, but this file still uses the `app.api` package. The `enqueue` call is cast to `app.config.Callback`, but the Retrofit call expects a `retrofit2.Callback`. Both alerts call `dialogHelper.showAlert`, while other screens call `showConfirmDialog` with the same argument shape: activity, title, message, ok text, cancel text, listener. Those three mismatches are what I need to fix for the file to compile.

For the sign-out chain, I will write it in plain RxJava. The rest of the project already uses RxJava with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain becomes `Single.create(source)`, subscribed on io, observed on the main thread, with a bare `subscribe()`. The resulting `Disposable` goes into a new `CompositeDisposable`, which matches the present code handing it to a freshly made container. I could keep the null check and the try/catch, but they do nothing, so I drop them along with the `Objects` import. I am keeping the double cast through the raw `retrofit2.Callback`, changing only its target type. Typing `ApiCallback` generically would be a larger change than this file needs.

There are edge cases to check. `Single.create` needs `LogoutSource` to be a `SingleOnSubscribe`, and it is used as a raw type here, so I still need to look at its declaration. The anonymous `new ApiCallback()` has no arguments, while another screen constructs it with a context and a callback, so I need to confirm a no-arg form exists. The old subscribe passed two arguments and the new one passes none. If `LogoutSource` signals an error, it probably goes to RxJava's global error handler rather than a local consumer. I should look at whether the two old arguments did anything different. The composite container is not kept anywhere, so it does not cancel the work, just as before.

The two alert paths must stay identical. I am changing only the dialog call and the subscription in each and leaving the order of clearing the user, opening login, resetting config and finishing the activities as it is. Passing an empty string as the cancel label probably still gives a single-button dialog, but that depends on how `showConfirmDialog` treats an empty label, which needs a look. Any other callers of `showAlert` or of the `app.api` imports probably need the same update.

A test should cover both failure paths. For each path it should show that the confirmation appears with the app name, the right message and the OK label. Tapping OK should subscribe the logout source on the io scheduler and deliver on the main thread. It should also clear the user, start the login screen and reset the config, in the same order for the empty-response path and the failed-request path.